Two bugs affect picking a group photo. First, when storage permission is missing, the explanation dialog is built but never appears, so the user gets no prompt. Second, picking an image that is too large shows the "Image should be less than 2Mb" message, yet the rejected path is still stored and previewed. A rejected image should leave the previous photo path, file and preview untouched.

In the permission branch, the AlertDialog builder gets its positive button (wired to StoragePermissionListener) and its negative button, but the builder is never shown. The user therefore never sees the rationale dialog. Calling builder.show() after the buttons are set fixes that. In the result handler, owner.currentPhotoUri is set to the returned path before the size check. Size is computed as bytes divided by 1024.0 squared. When it is above 1.95, only a snackbar appears, and execution falls through to the preview code below. That preview shows the rejected image, while currentPhotoFile and fileToUpload keep their old values, so the UI and the upload target disagree.

I'll compute the size from stringExtra directly, assign currentPhotoUri only in the accepted branch, and return right after the snackbar. That keeps the path, the file and the preview in their prior state. I could instead guard the preview with a flag, but an early return is simpler and matches the intent.

A missing file still reports length 0 and passes the check; I'm not changing that.

Tests should cover three cases. For a file of 3,145,728 bytes, currentPhotoUri, currentPhotoFile and fileToUpload stay unchanged and the snackbar appears. A small file updates all three. The rationale dialog is actually displayed.